PdfPrintAdapter's print-job polling keeps a failed getInfo() result in a local failure type of the project's own. Other code now uses Kotlin's Result representation, so the adapter should use it too. That way failures stay recognizable everywhere, and the completion reporting through PrintBridge keeps working.

Right now the polling code calls printJob.getInfo().getState() inside a try. If that throws, it stores new ResultFailure(th) as the state. Then it narrows the state to an Integer, using null when the state is an instance of ResultFailure. A null state is treated like an unknown state, so the code checks for 2 and then 3 before reporting. The project is moving its coroutine and result handling onto kotlin's own types. Results.exceptionOrNull, for example, now checks for Result.Failure. So the adapter's failure type should become kotlin.Result.Failure, and I need to import kotlin.Result.

The construction and the instanceof check have to change together. If only one of them changes, a failure object would fall through to the Integer cast and throw ClassCastException. The branches on 2 and 3 stay as they are. A test should make getInfo throw and check that the adapter treats the state as unknown rather than crashing. It should also check that states 2 and 3 are still reported as before. Any other remaining uses of ResultFailure probably need a look.